The loop in the share screen that builds the grid of share icons is hard to read. It uses two counters, `a` and `b`, and advances them by hand. It should be written as a plain indexed loop. The icons, their titles and their order must stay exactly the same.

Right now `onCreate` fills `mDatas` with a while loop over `titles`. It keeps `a` as the index and sets `b = a + 1` on each pass. `b` forms the resource name "fx" + b, which is looked up as a mipmap through `getIdentifier`. Then it adds `new TradingIcon(titles[a], id, "", a)` and sets `a = b`. The loop works, but it hides a simple counted iteration behind a separate variable and a manual step at the end of the body.

I'll swap it for a for loop with a single index `i`, running from 0 while below `titles.length`. The name becomes "fx" + (i + 1), which keeps the 1-based resource names, and `i` stays the 0-based position. The bounds are the same and an empty `titles` still adds nothing. Nothing else needs to change. A check should confirm that the adapter gets the same list as before, with each title matched to the fx icon one higher than its position and with the same position values.